The hand-written Moshi adapters depend on several different local helper objects (JsonAdapterUtils, JsonUtil, AdapterUtil, MoshiUtil) for the constructor marker and the null-check error. They should all rely on one shared source, so the adapters stay consistent and stop depending on scattered, duplicated helpers.

The Data adapter takes its constructor marker from jsonutil.JsonAdapterUtils. It passes that marker to getDeclaredConstructor so it can find Data's synthetic defaults constructor: nine parameter types, then the int mask, then the marker class. The sibling adapters do the same through JsonUtil, AdapterUtil or MoshiUtil. That leaves four names for one concept. Each helper has to yield the exact marker class Kotlin uses for defaults constructors, or the reflective lookup fails at runtime.

I am switching everything to com.squareup.moshi.internal.Util, which already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. The trade-off is depending on a Moshi internal package. Even so, that beats keeping several private copies that can drift apart. In this file only the import and the single marker reference change. Other adapters also use Util.unexpectedNull for a null isSuccessful. Once no adapter references the old helper objects, they can probably be deleted, but that still needs a check across the project. A test should deserialize Data with some keys missing and confirm the defaults constructor resolves and fills those properties with their defaults.